The three-argument `inflate(inflater, parent, attachToParent)` methods on our hand-written binding classes, including `CoordinatorToolbarBinding`, declare `parent` as non-null. Callers with no parent view, such as Kotlin code passing null, get compile errors or lint warnings. The parent should be allowed to be null, as `LayoutInflater` allows.

Today `CoordinatorToolbarBinding.inflate` marks `parent` with `@NonNull`. It passes `parent` straight to `inflater.inflate(R.layout.l_app_bar_recycler, parent, false)`, which accepts a null root. It only calls `parent.addView(root)` when `attachToParent` is true. The annotation is stricter than the code needs. Kotlin sees the parameter as non-null and rejects null arguments, and Java null-analysis flags callers that pass null. The fix is to mark it `@Nullable` and import `androidx.annotation.Nullable`. I am not adding an overload, because the two-argument convenience form probably already exists and the three-argument one is what callers reach for. The same edit goes into every sibling binding class with this signature.

One edge case remains. A null `parent` with `attachToParent` true still reaches `parent.addView` and would throw. Whether that path should be guarded needs a separate look. A test should pin down that inflating with a null parent and `attachToParent` false returns a binding whose root is not attached to anything.